The countdown view's listener interface and its four callbacks have meaningless names (a_2, a, a, b, c). Callers such as the info-flow countdown adapter can't tell which callback fires on start, completion, stop, or no-time-left. Give them descriptive names so callers are readable and hard to wire wrong.

Right now EasyCountDownTextureView exposes a listener typed a_2 with callbacks a(long), a(), b() and c(). It calls b() when a count starts, a() when it is given no time left, a(long) with the remaining millis when it stops early, and c() from the tick runnable when it reaches zero. The overloaded a is the worst part, because a() and a(long) mean different things and only the parameter tells them apart. The adapter's anonymous listener relies on b() to make the view visible and on c() to report onCountDownFinished. That mapping only shows up by reading the view's source. I'll rename the interface to EasyCountDownListener and the callbacks to onCountDownStop, onCountDownNoTime, onCountDownStart and onCountDownCompleted.

This is a rename, not a behaviour change. The adapter keeps its two bodies in the same slots: visibility on start, and the finished callback on completion. The other two stay empty. I'll also update the class comment that names the letter methods, and the listener field and setter types. Other implementers of a_2 may exist, so that still needs a search. A test should check that start sets the view visible and that reaching zero calls onCountDownFinished exactly once.